The EmployersAdapter does not match JobOfferResult for companyNames. JobOfferResult says the list and each entry in it may be null. The adapter accepts a null list but rejects null entries. A response with a null company name in that list fails to parse, and a value holding one cannot be written back. companyNames should accept null entries, the same way employers already does.

At the moment, fromJson reads companyNames with PostingComponentAdapter.obj().list().nullable(). The outer nullable allows a null list, but there is no inner nullable, so any null item goes straight to the object adapter and the parse fails. The local variable is typed List<CompanyName>?, which also rules out null items. The comment above that branch even describes this as intended, but it goes against JobOfferResult, which declares the items nullable. The fix the code points to is to copy the employers branch: wrap the object adapter in nullable() before list(), then nullable() again outside. Order matters here. Putting nullable() on the outside only would still reject null items. The local becomes List<CompanyName?>? and the comment is rewritten to match employers.

toJson has to change in the same way. Otherwise, writing a value that contains null entries fails, and the output cannot be read back by fromJson. PostingComponentAdapter's own fields are still required, so a non-null entry with a missing key still fails. A test should parse a companyNames array that contains a null entry and check that the entry comes back as null. It should also round-trip that value through toJson and fromJson, and check that a null list is still accepted.